When an app in another process sends an analytics request, the screen duration it set on the filter never reaches the service. The received copy has 0 instead of the "not given" value of -1, and any real duration is lost. Duration handling should behave the same whether the request arrives in-process or across processes, so analytics logs stay correct for apps outside the service's process.

In AnalyticsFilterParcelable, the constructor sets requestScreenDuration to -1 to mean "no duration given". However, writeToParcel and readFromParcel cover only type, time, para1, para2, the five screen strings and state. A copy rebuilt from a parcel therefore keeps the int default of 0. The service probably takes 0 as a real duration, so a request sent with no duration can end up logging a current_screen_duration it should not have. The fix is to make the field part of the parcel format: write it after mState in writeToParcel and read it back in the same position in readFromParcel. The read order must match the write order exactly. I'll also update the comments, which currently describe the omission.

Putting the field last keeps the other fields in their current positions. Both sides of the IPC live in the same library, so no older parcel layout needs to be supported. To test it, I'll send a screen-change request with no duration through a real Parcel round trip using the CREATOR. The test should check that the log data has no current_screen_duration. The same kind of test can cover the catalog seat-pair changes that go alongside this.